When an account that is already kept is logged in again through the web login, the saved binding loses the account's name: it is stored with an empty name instead of the one the user already had. Re-logging in should keep that name, so the account remains recognisable.

The constructor of WebLoginView is already handed an accountName, which is the name of the kept account being logged in again (passed as extra "5"), or null for a brand-new login. However, it never stores it. When saveBinding builds the EmailAccount from the AuthResult, it passes a literal null in the name slot next to accessToken, and then saves that record under accountKey, overwriting the entry. So every re-login wipes the name the user had. The username and nickname from the server are a separate concern and stay as they are.

I'll keep accountName as a final field set in the constructor and pass it in place of that null. I'll also update the saveBinding comment so it mentions the kept name. A new login still passes null, so that case behaves exactly as before. The remaining constructor arguments and the save flags stay unchanged. A test should log in again with a named kept account and check that the saved EmailAccount under accountKey keeps that name. It should also check that a fresh login still saves a null name.